The splash/title scene is hard to follow because many of its fields, locals and methods are named for something other than what they do. A flag that marks a pending exit is called a "phase". A vertical slide offset is called an X offset. The flag for the sound-choice prompt is called "intro running". The method that only stops players is called "unload all". Rename these so each name says what the thing actually does. Behaviour must stay exactly the same. This matters because anyone reading or changing the scene's state machine or paint code is currently misled by the names.

The scene mixes a state machine, an exit handshake and several drawing helpers, and the names often don't match the roles. Take exitCode. It starts at -1 and is set to 0 once the one-frame delay ends. When it is non-negative, the loop calls finishInit and returns it. So it is really the scene to switch to, and I'll call it targetScene. phase is only ever 0 or 1. State 4 sets it to 1, and the loop reads it the next frame to set the target and clear itself. It is a "leave pending" flag, and leavePending says so. I'll rename the comment about it too, so the one-frame-late exit stays documented. drawFlags is ORed with 6 in states 1–3 and cleared after painting, which makes it dirty bits, so dirtyFlags.

On the paint side, paintIntro draws the title art with the blinking "按确认键进入" prompt, so paintTitle fits. Its local screenBottom is the screen height minus 260. The comment already calls it extra height, and it shifts the lower parts down, so it becomes extraHeight, both there and in paintBackground. drawCharacters takes an offset that is added to the y coordinate in every drawImage and drawRotated call, so offsetX is simply wrong and becomes offsetY. The boolean passed with it is set true once slideOffset reaches 0 and chooses the second image pair. It is not "skip draw", since something is drawn either way, so it becomes slideDone. The prompt string ks becomes promptText, and SinBytes becomes sineBytes, matching the sin_256.dat resource and the usual lower camel case.

Then there is the sound-choice step. introRunning guards the soft-key handling, where -6 turns sound on and -7 turns it off. It is cleared once the logo sequence starts, so it really means "choosing sound", hence choosingSound. introMode is set to 1 or 0 by those keys and later decides whether playMusic fires at animTick 55, so withSound. unloadAll only loops over game.players and stops each one that is set, as its own doc comment says. The name suggests freeing resources, which it doesn't do, so it becomes stopPlayers, with the call in onHide updated to match. loadImage's parameter is called number but receives a file name under /res/logo/, so it becomes name.

I'm keeping this to renames rather than also tidying the redundant else-if in drawCharacters or the unused imageGap arrays and keyY local. Those would change structure, and I want this step to have no behavioural risk. The else-if stays, and its comment still describes it correctly.

What else has to change: every use of each renamed identifier within the file. That includes the comments that mention phase by name, and the onHide call site. Before renaming unloadAll, loadImage's parameter, or any non-private member such as introRunning, introMode or paintIntro, I still need to check the rest of the project for outside references. The fields are package-private, so another class in the package could touch them. The private fields are safe to rename locally.

For testing, the splash flow should be the same as before. The sound-choice keys should set sound on or off and the music should start at the same tick. The title slide should stop at offset 0 and switch image pairs. After loading, the scene should return target 0 exactly one frame after state 4, and hiding the scene should still stop every player. A compile of the whole project is the main check that no reference was missed.